When you tap a program cell in the live gantt chart, the program detail screen does not open properly. The detail screen now takes its "program" extra as a list of bills, but the chart still sends a single bill. Tapping a cell should open the detail screen for that program.

On a short click, with long_click false, the listener in ChannelContent reads the ProgramBill from the view's tag. It puts that single bill into the "program" extra and starts ProgramDetailActivity. The detail activity now expects that extra to hold an ArrayList of ProgramBill, and the new tests build their intents that way. A lone bill therefore no longer matches what the screen reads, so opening it from the chart breaks. The fix on this side is to wrap the tapped bill in a one-element ArrayList<ProgramBill> and pass that under the same "program" key. I keep the key name as it is so nothing else has to change, and the long-click popup branch stays as it is.

The test to pin down is in LiveTest. It clicks a cell and checks that the next started activity is ProgramDetailActivity. It also checks that the serializable "program" extra is a list whose first element has the tapped programme's programid and chid. I still need to check whether other callers start ProgramDetailActivity with a single bill and need the same wrapping.